When the named-regions file fails to load partway, for example because of a malformed entry or a top-level value that is not an array, the server keeps only the regions read before the failure. The next save then overwrites the file with that partial list, and every region that was not read is lost for good. A failed load should leave the file on disk untouched.

Right now RegionManager.load() points saveFile at named_regions.json, clears the list, and reads entries until something throws. The outer catch only logs the error, so any regions added before the failure stay in memory. The file path is still set, and save() only checks saveFile == null. That means the next save writes the truncated list over the original file. The in-memory state is lossy, but the disk copy is complete, and we throw the disk copy away.

I'll add a loadFailed field. It is reset at the start of load(), set in the catch, and checked in save() next to the null check. I prefer this to clearing the list on failure, because the regions that did load stay usable for the session. I also prefer it to nulling saveFile, which would tie "not loaded yet" and "load broken" together. The reset matters: a later successful reload has to make saving work again. Edits made after a failed load are not persisted, and I accept that as the price of keeping the original file. The territory and teleport managers have the same flaw, so they get the same guard. A test should corrupt the file, call load() then save(), and check that the file bytes are unchanged. It should also check that fixing the file and reloading lets save write again.